Request handlers and services across the app take the concrete `UserService2` class as their user-service dependency. This ties them to one implementation and makes it awkward to substitute a fake or alternative user service in tests or wiring. They should depend on the user-service abstraction instead. Behaviour stays the same, and every consumer keeps receiving the same user information it does today.

Right now `CompleteVisitRequestHandler` stores a `UserService2` in a final field and takes one in its constructor, alongside `IDatabase`, `IVisitsTranslator`, `SyncTracker` and `ICaptureVisitLocation`. Most of its other collaborators are already typed as `I`-prefixed interfaces. The user service is the outlier, and the same holds for `MessageQueue`, `ListService`, `DatabaseSettingStorage` and several request handlers in the forms, shell and visits packages.

I want all of these to depend on `IUserService` from `com.lanlevia.common.service`. The change in each consumer is the import, the field type and the constructor parameter type, with no change to logic. I need to confirm that `IUserService` declares every method these classes call on `userService` today. If it does not, the gap has to be closed before the field types can change.

I am not introducing a new abstraction per class or an adapter. A single shared interface matches how the rest of the constructor parameters are typed. Whatever wires these constructors, probably the service locator or DI setup, still needs a look so that it passes something assignable to `IUserService`.

A test should construct the handler with a stub `IUserService`. It should check that completion still reads the current user from that service, which shows that the concrete class is no longer required.